Several Kotlin files import types under aliases that hide their real names. In the publications onboarding base class, `BaseFragment` appears as `BaseController`, `ControllerResultHandler` as `ControllerResultListener`, and `ActivityHelper` as `Navigator`. Other files do the same thing with different alias names. A reader can't tell which class is meant, and searching for usages misses these sites. The request is to refer to these types by their declared names so the code reads plainly and searches find every use. Behaviour must not change.

The onboarding base class imports `reader.BaseFragment as BaseController`, `controllers.ControllerResultHandler as ControllerResultListener` and `navigation.ActivityHelper as Navigator`. Those aliases are used in four places: the supertypes, the injected `navigator` property, the `pageController` getter, and the `controller` parameter of `onControllerResult`. The problem is the same `ActivityHelper` goes by different names in different files: `Navigator` here, `PageController` elsewhere, and another file also imports it as `RootPageController`. `BaseFragment` is also called a "controller", which misleads readers about what it is.

My plan is to remove these three aliases and use the plain names at every use site in this file. I'm leaving `li.SettingsHolder as FeedLoader` and `utils.AccountUtils as ScreenMetrics` alone, because this task only covers the aliases above and those two can be handled separately. I also need to check that no other import in the file already brings in a type called `BaseFragment`, `ControllerResultHandler` or `ActivityHelper`; a clash would force a qualified name. Changing the `onControllerResult` parameter's spelled type is fine because `BaseController` was just another name for `BaseFragment`, so the override signature stays identical. Subclasses that override `onViewBound` or use `navigator` see the same types as before. The other files drop some of their own aliases the same way, for example `ToolbarTools` → `ToolbarItemView` and `InstanceHolder` → `ComponentHolder`.

There is no new behaviour to test. What matters is that the build compiles and the `onControllerResult` override still matches the interface. An existing test of the onboarding reload after the picker returns, if there is one, should pass unchanged.